The spinner adapter that strikes through its closed text still reads the radio buttons Radio_LocationBirth and Radio_DateTimeBirth from EventInfoDialog's view. The dialog that actually hosts those radios and spinners is DynamicLocationDialog. The adapter needs to read the dialog it is really shown in, so that the strike-through follows the user's current radio choice.

StrikeTextAdapter centers the text of the closed spinner view. It clears or sets STRIKE_THRU_TEXT_FLAG each time, because recycled views keep paint flags from their earlier use. For variant 0 it checks Radio_LocationBirth, and for any other variant it checks Radio_DateTimeBirth. Both lookups go through the static EventInfoDialog.dialogView. The radios live in DynamicLocationDialog, so that reference is the wrong source. It probably finds nothing, or a stale view, and the result is a crash or a strike state that does not follow the user.

The smallest fix is to point both findViewById calls at DynamicLocationDialog.dialogView and update the class comment to match. The comment states that the static field must be set before views are built, and that requirement now applies to DynamicLocationDialog. I keep the static lookup rather than passing the view into the adapter, so the adapter's constructor and callers stay as they are. I still need to confirm that DynamicLocationDialog exposes a static dialogView and assigns it before the spinners inflate. A test should check both cases for each variant: the text is struck when its radio is unchecked, plain when it is checked, and a recycled view loses the flag once the radio becomes checked.